Every caller of our repository calls has to cast the failure side of the returned Either to NetworkError. Some, like the user-position and total-players calls in MelbeRaViewModel, also force-unwrap the success value with `!!`. This is noisy, easy to get wrong, and can crash at runtime. The repositories should state their error and success types precisely, so callers can use the values directly without casts or null assertions.

Today each view model, and the LoginConfigWorker, matches on Either.Left and Either.Right. It then writes `result.value as NetworkError` before calling its failure handler. In MelbeRaViewModel the user-position branch casts the whole result to Either.Left<NetworkError> or Either.Right<Long?> and then applies `!!`. The total-players branch also uses `!!`. Probably the repository signatures, or the Either declaration itself, leave the left type loose and the right type nullable, so smart casts cannot narrow value. Adding more casts at call sites would only spread the problem. The better fix is to tighten the return types at the source, so the compiler narrows `result.value` inside each when branch.

That means the repository interfaces and implementations behind getUserPosition, getTotalPlayers, login, updateUserSettings, reportUser, getUserById and the others need a look, and their results need proper typing. Any place where the backend can return a null count or position now has to be handled in the repository, by mapping it to a Left or a default, rather than crashing with `!!` in the view model. Tests should check that a Left reaches the failure handler unchanged as a NetworkError. They should also check that a Right's value reaches the success handler unchanged, including the missing-value case in the repository.